The CNG points transfer view model no longer builds against the helpers it uses. Its imports point to the wrong packages for the crash-key scope and for getting a crash reporter. Its calls to the auth header builder, the crash-key setter, the stored CNG profile's GA id and the JSON-to-string helper do not match those APIs. The transfer request path should compile again and behave as before: auth headers of kind 5, crash keys with index 15 on failure, the timeout message kept, the GA id in the payload and the request encrypted with "cng_key".

The view model posts a request through a shared HTTP client. It builds auth headers with AuthHeaderBlock(kind = 5, session = activity), then sets the URL and body, and reads the reply as a BaseResponse. On any exception it gets a holder from CoroutineScopes and runs CrashKeysSetter(index = 15, user = activity, exception = ex) inside a CrashKeysScope. It keeps errorMessage only when the message is exactly "Connection timed out" and clears it otherwise. The payload builder reads the stored CNG profile with a non-null assertion, puts response.gAId as "GAId", and serialises the object with ViewUtils.toJson before encrypting it with "cng_key".

The problem is that these references do not line up with the helpers. CrashKeysScope lives under app.crashreport, like CrashKeysSetter, and not under app.crash. The reporter handed to the scope probably comes from crashReporter() in app.norsatia rather than from a CoroutineScopes holder. The named arguments probably do not match the real parameter names, so I pass them by position instead: activity then 5 for the header block, and activity, ex, 15 for the setter. The GA id is exposed through getGAId(), and the JSON helper is toJsonString. I still need to check each signature so the positional order really maps to session and kind, and to user, exception and index. A wrong order would compile only if the types happened to line up, so the check matters.

I am not changing behaviour. The timeout check, the header kind, the crash index, the non-null profile assertion and the shared "cng_key" for encrypting and decrypting all stay as they are.

Related files move too. The transferPointsRequest extension now returns messageResponse instead of data. The coroutine wrapper calls it inside a withContext(Dispatchers.IO) lambda instead of a hand-built continuation object. An adapter import path also changes. A test should pin down a few things: headers built with kind 5, a timeout exception leaving "Connection timed out" in errorMessage, any other exception clearing it and recording crash keys with index 15, and the encrypted payload carrying the profile's GA id.